The positioning support screen uses a hard-coded 2001 request code for the read-only document consultation launch and for matching its result. If that value drifts from the code used elsewhere for document details, returning from a consulted document may no longer refresh the screen. The request code should come from a single shared definition instead of a magic number.

In PositioningSupportActivity, the document launch picks its request code with a ternary. It uses 4729 when the structure is not marked writable in writableByStructure, readOnly is false, and the first relation allows create or edit. Otherwise it uses the literal 2001. The result handler has a matching `case 2001` that calls refreshAll(). The two literals only agree by convention. Anywhere else that opens or checks document details would have to repeat the same number, and nothing ties them together.

I'll replace both occurrences of 2001 with a named constant in DAConstants, which is in the core common package, and import it. It has to be a compile-time constant so it stays valid as a switch label. The numeric value stays 2001, so behaviour doesn't change. I'm leaving 4729 as is for now. That case is separate and I'm not touching it here. A test should check that a read-only consultation is launched with the shared code and that returning with that code triggers refreshAll().